The backup query runner does not agree with the types the rest of the data layer now uses. Its timestamp decoding still relies on older date-time, zone and parser types. One decoded column is even declared with an unrelated type (Album). A couple of branches cast to holder and scene types that no longer match. As a result the class is out of step with the other DAO and query functions and cannot build against them. It should produce the same kotlinx.datetime.Instant values, through the same helpers, as the other query code, and its decoding behaviour should not change.

In this runner, case 0 reads a minimum-instant string. The branch around the created column reads another timestamp string. Both decode the same way. A string of exactly 19 characters is treated as a local date-time with a space separator. The space is swapped for 'T', the string is parsed, the result is placed in the system zone and converted to an instant. Any other length goes straight to a parser without the swap. A null string, or no row, gives null. The code that does this is written against DateTimeValue, ZoneValue, TimeZones, TimestampConversions and TimestampParser. The created column is declared as Album, which can never be right for a parsed timestamp.

The cause is that the surrounding data layer now works with a different set of types. The other query functions and MediaFileDao parse with LocalDateTimeWrapper through LocalDateTimeCompanion.parse and get the zone as a ZoneKey from ComposableFunctions. They convert with InstantConverter.fromInstant, hand other lengths to DimensionFactory.parse, and type the result as kotlinx.datetime.Instant. This runner has to use those same pieces, or its results will not fit the entity fields that the other DAOs fill.

I only swap the types and keep the control flow exactly as it is. The 19-character check, the space-to-'T' swap, reading in the system zone and the null handling all stay. Writing a shared helper for the duplicated 19-character branch is tempting, since the same block appears in several classes. But that is a wider change and would touch files whose structure I want left alone here. The other query function gets its zone from ComposableFunctions.getZone(), while I plan to call systemZone(). I still need to check that both return the current system zone, because the stored local time has to be read in the device's zone at read time, just as it is now.

Two non-timestamp branches also need attention. Case 19 builds SinglePaneSceneState from obj, and the cast to SinglePaneScene has to go. I need to check which parameter type that constructor now takes and confirm obj always fits it. Case 23 reads state from the holder, so the cast must name ResettableStateHolder. The null check that makes a missing state a no-op stays as it is. Case 20, case 22's bare break and the query closing paths do not change.

Tests should pin down the decoding. A "yyyy-MM-dd HH:mm:ss" string must give the instant for that local time in the system zone, and a test that changes the default zone should see that instant move. A string of another length must go to DimensionFactory.parse unchanged. A null column or an empty result must give null, not an exception. The created-column path must give the same result as case 0 for the same input. For case 23, a holder whose state is null should do nothing, and one with a state should have clear() called once.